EventBus message codes are scattered through the client as bare integers such as 985, 986 and 978. It is hard to tell what each one means, and hard to keep senders and subscribers agreeing on them. Each code should have one shared, meaningful name that every place refers to.

In WhereAndWhatAdApter's click handler, a type-0 row posts code 986 with where_index and location. A type-1 row posts 985 with what_index and operation. AddActionFragment switches on those same literals in onEvent. Nothing ties the sender to the receiver except the number typed twice. Other senders do the same thing with other literals: 978, 984, 983, 974, 973, 996, 997, 998 and the 94x/95x family. A typo or a collision would fail silently.

My plan is to give each code a named constant in one shared class and switch every sender and subscriber over in the same pass. This adapter uses the location and operation names. Because AddActionFragment uses them as case labels, they have to be compile-time constants. Integer values stay the same, so behaviour does not change. Any subscriber still matching on a raw literal keeps working, but those should probably be converted too. A test only needs to check that both constants keep their current values and that each bundle key still travels with its code.